The bind-phone login contract and its presenter disagree on parameter order and naming. Callers following the interface can silently swap the third-party identity values, such as unionId, nickname and avatar. The contract, presenter and network call should all agree on one order, so the right values reach the server.

Today the presenter's loginByMobile takes mobileNo, verifyCode, channel, openId, nickname, img and then unionId last, and forwards them in that order to HttpMethods. The contract declares the same slots as openId, mobileNum, type, mobileValidateToken, nickname, avatar and platform. Its first slot says openId, but the presenter treats it as the phone number. Its last slot says platform, but the presenter treats it as unionId. Most of these slots are Strings, so the compiler accepts any mix-up. A view written against the interface names would send the wrong values without any error.

I'll use one order everywhere: mobileNum, validCode, type, openId, unionId, nickname, avatar. This keeps the identity pair openId and unionId together, and the contract doc will say the same. I'd rather fix the order than add a parameter object, to stay consistent with the other presenters being renamed alongside. The HttpMethods.loginByMobile signature probably has to move to the same order, and every view calling loginByMobile needs a check. unionId may be empty for some platforms, and it should still pass through unchanged. A test should call the presenter with distinct strings and assert that each one lands in the matching HttpMethods argument.